Some names in UploadVideoFragment are unclear. The constructor takes a parameter called `mcontext`, and the thumbnail-loading code holds the decoded video frame in a variable called `map`. Both read poorly and mislead anyone maintaining the code. The names should say what the values are, with no change in behaviour.

The constructor gets a `mcontext` argument and copies it into the `context` field. In `createThumbnail`, `ThumbnailUtils.createVideoThumbnail` decodes a MINI_KIND frame from `this.path` into a local called `map`. If that local is not null, it is scaled to 150 by 150 with `extractThumbnail`, and the result goes into `thumbnailCache` as a SoftReference. `map` makes it sound like a collection, not a Bitmap. The `m` prefix on a parameter is the usual prefix for fields, which is backwards here.

I am renaming the parameter to `context` and assigning it with `this.context`, so the assignment still reaches the field that the parameter now hides. The local becomes `frame`, and its comment changes to match. Nothing else changes: the null-on-failure path, the swallowed Throwable and the cache key all stay as they are. Since this is a pure rename, no test needs to change. A quick check that thumbnails still appear and get cached is enough. Other references to these names are local, so no callers are affected.